On devices running Android versions before Q, the My Activity screen never shows Google Fit data. Even with location, body sensor and Fit account permissions granted, it falls back to the no-source screen. Activity recognition cannot be granted at runtime on those versions. Users on older Android should get their Google Fit data whenever everything their platform can grant has been granted.

Today `checkSyncronize` in `MyActivityFragmentV2` navigates to the Google Fit fragment only if four checks pass. Fine location must be granted. Body sensors must be granted, though that check is already skipped below KITKAT_WATCH. Fit account permissions must be held via `GoogleSignIn.hasPermissions`. Before that, `ContextCompat.checkSelfPermission` must report `ACTIVITY_RECOGNITION` as granted. That check is unconditional. `ACTIVITY_RECOGNITION` became a runtime permission only in Android Q, and before Q this check probably never reports it as granted. So every pre-Q user lands in the else branch and sees the no-source screen.

The fix copies the pattern the body-sensor check already uses. It skips the activity-recognition check when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, and keeps it from Q on. I prefer this over dropping the check entirely, because on Q and later the permission is needed to read Fit activity data. I update the comment above the condition to describe the Q gate. The code that requests this permission elsewhere still needs a look to make sure it is also gated on Q. A test should cover three cases. On API levels below Q, with the other permissions granted, the fragment navigates to Google Fit. On Q and later, a denied activity-recognition permission still falls back to the no-source screen. On KITKAT_WATCH and later, a denied body-sensors permission still falls back to the no-source screen.